Several item effects misbehave. Taking off gear that raises maximum speed leaves the actor faster instead of restoring the old speed. The damage-reduction and life-per-second effects get no line in item descriptions. Effects after a multi-level effect can be read from the wrong place. The mana-per-second text lacks a space before its number. Gear should show, apply and remove its effects correctly.

In addMaxSpeedEffect_uninstall, I call changeSpeed(pt) on normal action 1, the same sign the install side probably uses, while equipSpeed is lowered by pt. Unequipping therefore raises the action speed a second time instead of undoing it. Passing -pt matches the equipSpeed bookkeeping. In the level-data reader, the loop that skips the blocks above curLv stops at ilv < dataCnt. Levels probably count from 1, so that leaves one block unread, and the next effect in the list starts reading inside it. Running the loop to ilv <= dataCnt skips every remaining block. I should check that the read before the loop really handles levels 1 through dataCnt.

The description switch has no case for DEFENSE_DAMAGE_PERCENT_TYPE or ADD_HP_PER_SECOND. Those effects probably show nothing, and if their int is not read the stream may drift for later effects too. Each case reads one int, in the same format as itemAddMpPer_desc, which also gets a space before the number so all three lines read alike. Tests should check that equipping and then unequipping a speed item restores both the speed and equipSpeed. They should also check the three description strings, and that an effect listed after a multi-level effect is read correctly at a level below the maximum.